The ad-blocker paywall screen no longer compiles. The layout's root container id and the progress-HUD factory name have changed across the app. The screen should follow those new names so the build succeeds, and it should keep handling system-bar insets and showing its progress indicator as it does now.

Today `applyWindowInsets` reads the margin layout params from `binding.mainLayout`. It adds the system-bar insets only while the top margin is still zero, so later inset dispatches do not stack margins. `onCreate` builds the HUD with `UiFeedback.createProgressHud`. The shared layout container has probably been renamed to `main`, and other popups such as `Connection4Popup` now use `binding.main`. The HUD factory has probably become `createHud`. That means the generated binding field and the factory call here no longer resolve.

The fix is to point this screen at `binding.main` and call `UiFeedback.createHud(this)`. The zero-top-margin guard and the listener wiring on `binding.root` stay as they are. Adding aliases or keeping the old names would leave the screens inconsistent, so renaming the call sites is cleaner. I still need to check that this screen's XML uses the id `main` and that `createHud` returns the same type `progressHud` expects. A test should confirm the insets are applied once across repeated dispatches and that the HUD appears during purchase.